The Sent tab of the WhatsApp Business GIF cleaner misbehaves in several ways. It lists every GIF in the Animated Gifs folder, not just the sent ones. Tapping delete with nothing selected still shows the progress dialog and reports a count of 0. The deleted count rises even when nothing was actually removed. The delete can crash if the user leaves the screen while it runs. The tab should list only sent GIFs, ask the user to select something first, report real deletions, and survive the user navigating away. The other WhatsApp Business sent tabs are being brought in line the same way.

In SentBusinessGifFragment the delete button's click handler takes imageAdapter.getSelectedFiles() and shows a non-cancelable ProgressDialog. It then starts a thread that resolves each file to its MediaStore row and deletes it, and finally posts back through requireActivity().runOnUiThread to dismiss the dialog and carry on. Four things in that path are off. Nothing checks for an empty selection. The worker calls getContext() off the main thread, which returns null once the fragment has detached. deletedFilesCount is incremented right after contentResolver.delete, whatever that call returned. The trailing requireActivity() also throws if the fragment is gone by the time the loop ends.

For the empty case I return early with a short "Select Images to delete" toast, matching the message the other sent tabs get. This means no dialog appears and no ad or result screen follows. The comment above the handler still holds: imageAdapter is only assigned inside loadSendWhatsAppImages' try block. So the new isEmpty check dereferences it just like the old code did, and I am not changing that here.

For the lifetime problem I call requireActivity() once on the main thread, before the thread starts. Both the ContentResolver and the later runOnUiThread go through that captured Activity. That is better than guarding getContext() inside the worker, because the worker never has to ask the fragment for anything. Inside the UI runnable I check isAdded() and return if the fragment is no longer attached. That keeps the follow-on UI work away from a detached fragment. It also means the dismiss call is skipped in that case, so I should look at how the dialog behaves when the user leaves mid-delete. For the count, I only increment when delete returns more than zero, so the number reported reflects rows MediaStore actually removed.

The listing query is the other half of the problem. The selection argument matches RELATIVE_PATH with LIKE, and the pattern ends at "WhatsApp Business Animated Gifs%". That pattern matches the parent folder, so received GIFs appear in the Sent tab too. Appending "/Sent" to the pattern scopes it to the sent subfolder while keeping the surrounding wildcards. The media type argument stays MEDIA_TYPE_VIDEO. The document, sticker and audio sent fragments get the same empty check, captured activity and return-value counting. I need to keep the wording and structure consistent across all of them.

A test should confirm three things. Only files under the Animated Gifs/Sent path are listed. An empty selection produces the toast and no dialog. When delete returns 0 for a row, the count passed on does not include it. It should also cover detaching the fragment while the worker runs: no crash, and the UI runnable returns early.